The hex-encoding loop in Md5Utils keeps each digest byte in a variable called byte0. The name says nothing about what the value holds, so the nibble logic is harder to read than it should be. Rename it descriptively without changing the output.

The loop walks the 16 bytes of destBytes. For each byte it looks up two characters in hexDigits and writes them into tempChars: first the high nibble (byte >>> 4 & 0xf), then the low nibble (byte & 0xf). The comment inside the loop explains the sign-extension detail, so the arithmetic is documented. The local it works on is still called byte0, which reads like a leftover placeholder and does not say it is one byte of the digest. I rename it digestByte and use that name at both index expressions.

This is a pure rename of a local inside the loop body. The shifts, masks and hexDigits lookups stay exactly as they are, and so does the lowercase output built by new String(tempChars). Nothing outside the method can see the local, so no callers need updating. A test should pin a known MD5 value, for example the digest of an empty string, as lowercase hex. That confirms the behaviour is unchanged.